The in-app browser makes choices for the user that it should not make. Any page that asks for the device location gets it at once, with no prompt. Secure pages may also load plain-http content. The file chooser has a second problem. If the camera permission has not been granted yet, picking camera or gallery only asks for that permission. If the user then closes the chooser, the page never gets an answer, and the upload control can stay stuck. The user should decide on location, mixed content should be refused, and the page should always get a reply.

Today the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http resources. I am switching to MIXED_CONTENT_NEVER_ALLOW. I am not using the compatibility mode, because a mixed page should simply not load those resources. The geolocation hook calls callback.invoke(origin, true, false) without asking, so every origin gets the location. I want an AlertDialog that names the origin and lets the user choose. "允许" invokes with true and "拒绝" with false, and the retain flag stays false in both cases. Backing out of the dialog must also answer false, otherwise the page waits forever. That is why I add a cancel listener and don't rely on the two buttons alone. The call to super after the dialog stays in place. The default implementation probably does nothing, but that still needs a look.

The file chooser is subtler. Both the camera and gallery click handlers set mFlag = true before calling getPhotoFile. mFlag seems to mean "the result will be delivered elsewhere, so don't answer the page on dismiss". When the permission is missing, getPhotoFile probably only requests it and leaves the popup open. The flag is already true by then, so a later cancel skips the reply and the file callback never fires. The fix is to set mFlag only when the permission is actually granted, using ContextCompat.checkSelfPermission.

I check the CAMERA permission in the gallery handler too. I infer that getPhotoFile asks for that same permission on both paths, though I should confirm it. An alternative would be to answer the page with null at the moment the permission is requested. But that would end the chooser while the popup is still visible, and the user could no longer pick a file after granting.

The test should pin down several things. First, the settings report MIXED_CONTENT_NEVER_ALLOW. Second, the geolocation callback receives nothing until the dialog is answered. Third, a negative answer followed by a positive one yields false and then true. Finally, with no camera permission, tapping gallery keeps the chooser showing, and tapping cancel afterwards delivers exactly one result to the page's file callback.